The settings fragments, including the private inbox screen, extend the support fragment class and call into it through short, unclear names such as `n`, `d()`, `e()`, `a(...)` and `q()`. The code does not read as ordinary Android fragment code, which makes it hard to follow and maintain, and it may not build against the standard support library. I want these fragments to extend the standard support `Fragment` and use its usual lifecycle callbacks and accessors. Every screen should look and behave exactly as it does today.

Right now `PrivateInboxFragment` extends `android.support.v4.app.n`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and cleans up in `q()`, which calls `super.q()` and then unregisters the shared-preference listener if `prefListener` is set. Throughout the class it casts `d()` to `SettingsActivity`. It reads resources through `e()` and looks up a string with `a(R.string.access_private_message_box)`. The usage makes the meaning clear. `d()` is the host activity, `e()` is the `Resources`, `a(int)` is `getString`, the three-argument `a` is view creation, and `q()` is the destroy hook. Nothing in the names says so, though, and anyone reading the fragment has to work out the mapping again each time.

The need is readability, plus building against the real support library API. I'll make the fragment extend `android.support.v4.app.Fragment` and map each name one for one. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, `a(int)` becomes `getString(int)`, the view override becomes `onCreateView`, and `q()` becomes `onDestroy()` with `super.onDestroy()`. The `@Override` annotations stay. They help here: if any mapping is wrong, the build fails instead of silently adding a method that is never called.

I considered folding the endless `((SettingsActivity)getActivity())` casts into a small helper, since the repetition invites it. I'm deliberately not doing that now. A pure rename keeps the control flow identical and easy to check, and a refactor can come later. For the same reason I'm leaving the material-dialogs builder chain as it is, with `com.afollestad.materialdialogs.k`, `.a`, `.e`, `.j`, `.c`, `.d`, `.h` and `ae.DARK`/`ae.LIGHT`. That is a separate library surface and outside this task. I'm also leaving the activity's own methods alone, such as `C()` and `h()` called from `BackupSettingsFragment`.

Edge cases stay as they are. The null check on `prefListener` in `onDestroy` stays, so a fragment whose registration never ran is still skipped. `getArrayItem` still indexes the string array directly, so an out-of-range stored access index still throws, as the comment warns. `getActivity()` can return null once the fragment is detached, and the delayed access-dialog runnable is the most likely path to hit that. This rename probably does not change that exposure, and I'm not addressing it here.

The same rename has to be applied across the sibling fragments, which use the same pattern. `ColorSettingsFragment` imports `android.support.v4.app.n` and extends `n`, so its import has to change as well. `AvatarPreferencesFragment` and `BackupSettingsFragment` need the same treatment, and probably further settings fragments too. The helper classes that take the fragment, such as `PrivateInboxActionBarListener`, `DelayedAccessDialogRunnableAction`, `AccessBoxSelectListener`, `AccessTextColorAnimatorListener` and `PrivateInboxPreferenceListener`, still need a look. Any of them may call the old short names on the fragment or its activity and would need the same mapping.

A test should pin down that behavior is unchanged after the fragment is created through `onCreateView`. The root background should use the day or night color according to `isNightMode()`. The access row's summary should be the array item at `getPrivateBoxAccess()`. `delayMs` should be 200 when `useLongDelay()` is true and 50 otherwise. The top padding should include the status bar height only when the status bar is visible. It should also check that `onDestroy` unregisters the preference listener, so that later preference changes no longer reach the destroyed fragment.